After the PIN is set and protection is on, the home screen shows nothing: its composable has an empty body. There is no way to reach the list of lockable apps, the vault, the intruder alerts or the settings. The home screen should offer a bottom bar with five destinations: Home, Apps, Vault, Intruders and Settings. Tapping one should switch the content above the bar, and the chosen tab should survive configuration changes such as rotation. Each tab needs a stable identifier so UI tests can find it and tap it.

Right now `HomeScreen(repository, preferences)` is an empty composable, so whatever the activity hosts after setup renders blank. The file already has `dashboardLazyList` and helpers that take a `LazyListScope`, so the building blocks for a dashboard probably exist. What is missing is a shell that ties the dashboard, apps, vault, intruder and settings screens together. The other screens, `AppsScreen`, `VaultScreen`, `IntruderAlertsScreen` and `SettingsScreen`, probably live elsewhere in the package. I still need to check their exact parameters, especially whether the intruder screen takes an `onBack` callback and the preferences object.

I'll turn `HomeScreen` into a Material 3 `Scaffold` with a `NavigationBar` holding five `NavigationBarItem`s. The selected tab is a plain index held in `rememberSaveable { mutableIntStateOf(0) }`. A Navigation-Compose graph would also work, but that would add a dependency and a string route for each tab when five flat siblings need nothing more. An index that survives rotation and process recreation is enough. The body is a `when` on the index inside a `Box` padded by the scaffold's inner padding, so content doesn't sit under the bar. The last branch is `else` so an unexpected saved value still lands on Settings rather than crashing.

The old dashboard role moves into a separate `DashboardScreen` composable. It takes an `onSettingsClick` that switches to the Settings index, so dashboard shortcuts don't need to know about the bar. For now its body stays empty and still needs filling, probably from `dashboardLazyList`. The intruder screen's `onBack` maps to returning to the Home tab, which keeps its existing back affordance meaningful inside the tab shell.

For tests, each item gets a `testTag`: `tab_home`, `tab_apps`, `tab_vault`, `tab_intruders` and `tab_settings`. Robolectric tests can then launch a configured `MainActivity`, set a PIN and enable the accessibility service, and click tabs by tag. A test should pin down three things. The Home tab is selected at start. Clicking each tag switches the selection and shows that screen. The selection survives activity recreation.